When the evaluation prior screen opens with a status other than "newEvaluation" or the dealer-segment one, the segment spinner stays empty and has no options to pick. Users should still be able to choose a segment in that case, so the screen is usable for every status.

Right now onCreate sets the item-selected listener on spnVehicleAndDealerSegment and then branches on status. A "newEvaluation" status sets the vehicle segment label and populates the spinner. The other known status sets the dealer segment label, calls setSegmentAdapter and setEmptyDealerAdapter. Any other status falls through, so neither spinner gets an adapter, and the comment says so outright. The segment spinner is then blank even though a listener is attached to it.

I'll add a fallback else branch that calls setSegmentAdapter only. I won't add setEmptyDealerAdapter there, because I don't know whether the dealer spinner should appear for unknown statuses. I also won't change the label text, because it's unclear which label fits. I'll update the comment to say the fallback gets the segment adapter but no dealer adapter. A test should open the activity with an unrecognised status, then check that the segment spinner has an adapter and the dealer spinner has none.